Across the app's fragments, activities, the details adapter, the month/year dialog and the instrumentation test, every view lookup wraps findViewById in an explicit cast to TextView, Button, RelativeLayout, RecyclerView, AdView and so on. With current SDK levels findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the lookups harder to read. The lookups should read cleanly without the casts, and views, layout and test assertions should stay exactly as they are.

In the Details fragment, onCreateView currently looks up the month/year TextView, the pick-date Button, the details_wrapper RelativeLayout, the RecyclerView, the AdView and the ad_wrapper, each through a cast on view.findViewById. The fields and locals already declare the exact types. Because findViewById now returns a generic T that extends View, the compiler infers the type from the assignment target, so each cast repeats what the declaration already says. The same pattern appears in Home, MainActivity, Income, RecyclerAdapterDetails' ViewHolder, SimpleDatePickerDialog and MainActivityTest, so I want to clean them all in one sweep.

The change is to drop the casts and leave everything else alone. Inference only works where the result is assigned to a typed variable or field. Every site I am touching is such an assignment. Call sites that use the result directly, such as view.findViewById(R.id.details_wrapper).getVisibility() in the test, never had a cast and need no change. One thing does need checking: this relies on compiling against an SDK where findViewById is generic. The project presumably already does, but I should confirm compileSdkVersion before relying on it. I also need to make sure the View returned by inflate() is android.view.View and not a custom wrapper. There is a small odd spacing in Home's "view. findViewById" for the DecoView, and I can tidy it while there.

Behaviour does not change. An unchecked generic assignment still fails with a ClassCastException at the point of assignment if a layout id points to the wrong widget type, just as the explicit cast did. The existing MainActivityTest checks should keep passing unchanged. These are the pager titles, the status text and colour, the details_wrapper and ad_wrapper visibility, and the recycler row rendering, and they confirm that the lookups in MainActivity, Home, Details and the details adapter still resolve to the right widget.